The 我的账本 header currently shows the farmland count, the total acreage and a balance (income minus expense) above the book list. The balance should no longer appear in the header. The header should just give the number of farmlands and their total acreage.

Right now showSummary in RecordActivity formats the FarmlandSummary as count, acreage and "结余" computed from summary.income - summary.expense. The header reads as a financial total even though the list under it (IncomeRecordFragment) already shows each income or expense with its own +/- value. I want the header to describe only the farmlands, as "共N块农田" followed by the acreage to one decimal place. The class comment should say the same thing. The income and expense fields on FarmlandSummary can stay. I just stop reading them here, because other callers may still use them, and that needs a look before anything is pruned.

In the same pass the list rows get colour cues. Income values and income categories turn green, expenses turn orange, and non-income categories in the edit picker turn dark grey. The money meaning then comes from the rows. FarmlandListTest should be renamed and should assert the exact header string "共2块农田  165.5亩", including the double space, so the header cannot silently drift.